NativeAd has no public way to bind an ad to a container view, a media view and an optional icon view in one call. Callers have to wire the media view themselves. We want the standard `registerViewForInteraction(view, mediaView, iconView)` entry point, with the icon allowed to be null.

Today NativeAd only has a constructor and a package-level `a(MediaView)` hook. The only way to get content into a MediaView is to call `mediaView.setNativeAd(...)` directly, which is what MediaViewTest does. Client code written against the usual SDK surface expects a three-argument `registerViewForInteraction` taking a container, a MediaView and an icon view. Without it, that code has nothing to call. I'll add the overload on NativeAd itself. It binds the media with `mediaView.setNativeAd(this)`, so the existing MediaView path stays the single place that renders content. I won't duplicate any of that logic.

The icon is nullable. When it is present, I delegate to the two-argument `registerViewForInteraction(view, iconView)`, which probably lives on NativeAdBase; I still need to check what it does with the container. When it is null, nothing beyond the media binding happens.

MediaViewTest should move its `bind` helper and the renderer test to the new call. They pass the same MediaView as both container and media, with a null icon. The tests should pin down that the renderer and video bus still behave the same through this path.